SearchWorkersFragment's tab switching is very hard to read. It calls opaque short methods like q(), v(), y(), E(), and transaction calls named a, b, c and h. Nobody can tell what each does without looking it up, and its comments refer to those names too. The fragment should use the standard support-library fragment and transaction names, with tab behaviour exactly as it is today.

Today the tab click handler resets every label to colorTextApp1 and highlights the chosen one with color_e61616, using resources from q(). Then showTab gets a fragment manager from v() and starts a transaction. hideOtherTabs calls b on every tab for which y() is true and E() is false. For the selected tab, showTab calls c directly if y() holds. Otherwise it first calls a with R.id.fragment_ui and then c, and it ends with h(). From how they are used, these map to getContext, getChildFragmentManager, isAdded, isHidden, show, add, hide and commit. I rename each call to its standard name instead of wrapping the short names in helpers, because helpers would just add another layer over an API that already has clear names. The inline comment that says both branches end with transaction.c also needs updating to say show.

The main risk is a wrong mapping that still compiles but changes behaviour. Swapping hide and show would break things, and so would using commitAllowingStateLoss where the old call was a plain commit. The dialog base class uses a different short name (i) for its commits, which suggests h here really is commit, so I keep commit. Other fragments in the project probably use the same short names and need the same pass, which I still need to check. A test should switch between tabs and check four things: only the selected tab fragment is visible, each fragment is added to R.id.fragment_ui only once, an already added tab is shown again rather than added again, and only the selected label has the highlight colour.